When an episode's publish date is non-empty but in a format our date parser doesn't recognise, the "Listening to …" share text drops the date entirely. Users want whatever date the feed gives to appear in the shared text, not only dates we can parse.

Today the share-text builder decides `hasDate` by running `DateParser.parse(publishDate)` and checking for null. So a feed with a pubDate like "someday" ends up with no date at all in the details suffix, while author and album only need to be non-empty. The date is probably appended as the raw string anyway, which would make the parse check a stricter gate than the text needs. I want to treat the date the same way as author and album: include it when it is non-null and non-empty. Null and empty strings still drop it, and if author and album are also absent, the parenthesised details are skipped.

The existing test `anEpisodeWithAnUnreadableDateIsSharedWithoutADate` asserts the old behaviour, so it has to go. A replacement should pin down two things: an unparseable but non-empty date does reach the shared text, and a missing date still leaves it out. While I'm here, the comment near the group-6 handling points at `buildContextMenu`. I'll correct it to `onCreateItemContextMenu`, which is probably where those actions are built.